The routine that shrinks text when the user has enlarged the system font has a comment saying NumberFormat2 keeps at most one decimal digit. In fact sizes are rounded to whole numbers, which misleads anyone tuning the scaling. The scale variable is also named just `_f`. The comment should state the real rounding, and the naming should read clearly and match the other activities.

Today `_scaletextforuserfont` reads the user font scale into `_f`. Only when it is above 1 does it walk `GetAllViewsRecursive`. Every view whose object is a TextView, which includes buttons and edit texts, gets its text size divided by the scale. The result is formatted with `NumberFormat2(..., 1, 0, 0, false)` and parsed back with `Double.parseDouble`. The third argument is the maximum number of fraction digits, and it is 0. So the size comes out as a whole number, for example 18 at scale 1.3 gives 13.846, which becomes 14. The comment claims one decimal, and that is the bug. I keep the rounding as it is, because whole sizes are what the other activities produce too. I only correct the description. With no decimals and no grouping, the formatted text should have no separator, so the parse probably cannot trip on locale or on sizes of 1000 or more.

I rename `_f` to `_scale` and leave the logic alone. The same comment fix and the clearer variable names are needed in the sibling activities so they all describe one behaviour. That includes the misspelled `_scalettextforuserfont` and its caller. A test should pin that scale 1.3 turns 18 into 14 and 20 into 15, and that a scale of 1.0 or below leaves sizes untouched.